When an appeal is submitted more than once from the appeal detail screen, each request carries the keys from the detail fetch and from every earlier submit as well. The parameters pile up. Each submit should send only its own OPERATION, CP_ID and APP_RS values, so the server receives one clean set of fields.

PostKeyValue is a single list field on the activity. The detail fetch and every submit use it. Its comment says entries are never removed. In the submit path I build OPERATION, CP_ID and APP_RS and append them to whatever is already in the list. By the second submit, the request holds the earlier submit's keys, and probably leftovers from the detail fetch too. The server may read the first OPERATION or APP_RS it finds, which could be stale content.

The smallest fix is to clear the list at the start of the submit block, just before adding OPERATION, and to update the field comment to match. A local list per request would be cleaner, but the field is shared with the detail fetch, and how that code and the request sender use it still needs a look. So I keep the shared field and reset it for each submit. Clearing it assumes nothing else is still reading the list when a submit starts; that is probably true, but I should confirm it. A test should submit twice with different content and check that the second request holds exactly three pairs, with the new APP_RS and no duplicates.